On the edit-product screen, a picture chosen from the gallery picks up the wrong value as its file path. When a camera photo cannot be written to the picture folder, it is still taken over as the new product image. The gallery path should be correct, and an unsaved photo should be refused with a message.

For the gallery case, PHOTO_SUCCESS queries the picked Uri with a null projection and reads cursor.getString(1). That assumes the image's file path sits in column 1, but with every column returned, the order is up to the provider. I will ask only for MediaStore.Images.Media.DATA and read column 0. Naming the column in the query is simpler here than looking it up by name afterwards.

For the camera case, a FileNotFoundException while opening the output file only prints the stack trace. The code then carries on and the photo is taken over even though nothing was written. I will show the toast "图片保存失败" and break out of the switch so no new picture is recorded. The finally block still runs; I need to check that it copes with a stream that was never opened. A test should point FileCache.PicturePath at an existing file so the folder cannot be created. It should then take a photo and expect that toast. Pressing uped_ok afterwards should still give "你还没修改图片".